The playlist-creation screen, like several other Hilt fragments, builds its `MusicNewListViewModel` without the fragment's default creation extras. View-model creation can fail, or run without the fragment's arguments and saved state. It should get its view model the standard way, with that context.

Right now the constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with the class, a store producer that resolves to this fragment's own `ViewModelStore`, and null for both the extras producer and the factory producer. A null factory probably means the fragment's default factory, which is Hilt's, gets used. That factory likely relies on creation extras to build things like a `SavedStateHandle` from the fragment's arguments. Passing null for the extras is probably either rejected outright or leaves the view model without that context.

The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer. I'll keep the scoping to the fragment's own store and the null factory unchanged. I don't want a hand-built factory or hand-built extras, because the fragment already exposes the right defaults.

The same null-extras call appears in `FaqFragment`, `GameMenuFragment`, `KidsContentFragment` and several other fragments, so all of them need the same one-argument change.

A test should open this screen and check two things: that `MusicNewListViewModel` is created without error, and that it sees the fragment's arguments. It should also confirm the instance is still scoped to the fragment, not the activity.